The image-node realizer cannot be used by the upward layout module. That module builds a realizer with no arguments. It reads back the image's URL, and it sets the image, center, size and label through its own short method names. None of this works today. The image URL is also lost when a realizer is copied. Image nodes should work with that module and keep their image source across copies.

Today ConnectorBuilder has only a constructor that takes another NodeRealizer. Its only state is the loaded Image. setImage(URL) reads the image through ImageIO, and the URL is then thrown away. copy carries over only the image. The upward module needs three things: to create an instance without a source realizer, to query which URL the image came from, and to call single-letter methods (d, C, D, B, A) for URL, image, center, size and label. These are absent, so it cannot drive this class. Another Graph class is getting the same kind of short-name delegates for that module.

I'll keep a url field, set at the top of setImage before the read. That way a failed read still records where the image was meant to come from. The short names stay thin delegates to setImage, setCenter, setSize and setLabel, so there is one code path. copy must carry the url along with the image. Tests should pin down that d() returns the URL given to C(), that a copy keeps it, and that the no-argument constructor yields a usable realizer whose d() is null.